The language-switching code repeats the same three steps in two places: building a locale from a language code, making it the process default, and applying it to the application's resources. Both paths should share a single implementation. That way they cannot drift apart, and later fixes to how a locale is applied only need to be made once. Behaviour should stay the same.

In LanguageManager, the method that saves a new language writes the code to prefs under KEY_LANGUAGE. It then creates a Locale from the code, calls Locale.setDefault, and applies the locale to the application context's Resources. Afterwards it applies the same locale to the passed context's own Resources if those differ. The restore path returns early on an empty code and otherwise repeats the same three locale steps. This is plain duplication, and any future change to locale handling, such as how the Locale is built, would need to be made twice.

I'll pull those three steps into one private static helper that takes the context and code. The save path needs the Locale for its second apply call, so the helper returns it. That keeps that call unchanged instead of building the locale again. Each path keeps its own guards: the empty-code check and the different-resources check. The order of operations stays the same, so a test only needs to confirm that both paths still set the default locale and update the application resources.